The client class behind FetcherPair's "web fetcher" is called RemoteCrawlClient, yet it wraps the remote AuthHeaders service. That name misleads anyone reading or calling it. Rename it to AuthHeadersClient, keeping its behaviour, and update FetcherPair's field, constructor and getter to match.

FetcherPair holds two clients. One is a MemberApiClient. The other is a RemoteCrawlClient, stored as webFetcher and returned by getWebFetcher. That second class extends RemoteApiClient<AuthHeaders>, implements AuthHeaders and delegates every call to the remote AuthHeaders service. Nothing about it is crawl-specific, so the name hides what the object does. The sibling RPC client is being renamed from SiteRpcClient to BotApiClient in the same pass, with its parameter names cleaned up, so this is one consistent naming cleanup.

Here I only change the field type, the construction in FetcherPair's constructor and getWebFetcher's return type. The constructor still takes (Proxy, String), so the call shape and arguments stay the same. I keep the field and getter names webFetcher and getWebFetcher so callers don't also have to change. Any other code that names RemoteCrawlClient, including imports and callers of getWebFetcher that declare the old type, probably needs updating and should be found by searching the project. Compilation is the main check. A test could confirm that getWebFetcher returns a working AuthHeaders client.